Several tile entities, including the antispawner, contain needlessly awkward expressions: explicit casts that do nothing, and a "not-equal ? false : condition" ternary in the inventory usability check. They make simple logic harder to read and review. We want these written in the plain, idiomatic form, with spawn-denial and player-access behaviour exactly as it is now.

In the antispawner's range check, dx, dy and dz are declared float, but each subtraction of the tile's coordinate fields is wrapped in an explicit (float) cast. Since the result is assigned to a float anyway, the cast is redundant. The operands are probably ints, and int to float widening happens implicitly with the same result. func_70300_a returns false when the tile at its own position is not this. Otherwise it compares the player's squared distance to the block centre against 64.0D. That ternary is just a conjunction, so I'll write it as "== this &&" the distance test. The short-circuit keeps the current order: the distance is only computed when the tile is still in place.

TileDestroyer and TileDTDispenser have the identical usability method, and other inventory tiles probably do too. Those need the same rewrite so the pattern stays consistent. Nothing should change behaviourally. A test should check that usability is false once the tile is replaced and true just inside 8 blocks. The range check should still deny within 2^(range + 3) blocks, using a strict "<" comparison.